If the page's WebView renderer process dies, the client reports it as handled. When the user then presses Back, the app can crash. Back after a lost renderer should not crash. A lost WebView should not take the whole app down on a routine key press.

The test class already drives `page` with its `webView` and `client`, and it checks that up-navigation starts `HomeActivity` and finishes the page. `client.onRenderProcessGone` returns true. That tells the system the app has dealt with the dead renderer, so the process keeps running. The WebView it leaves behind is probably no longer usable. The Back handling most likely still asks that WebView whether it can go back, or tells it to go back, and that call on a dead view is the probable cause of the crash. The page code still needs a look to confirm this.

The fix belongs in the page: after the renderer is gone, Back should not touch the old view. I'm writing a regression test that calls `onRenderProcessGone(webView, null)`, asserts it returns true, and then dispatches a Back `KeyEvent` with `ACTION_DOWN` through `dispatchKeyEvent`. The test passes as long as nothing throws. I'm deliberately not asserting whether the page finishes or goes home, so the test pins only the crash and not a navigation choice.